Code that looks up views by ID refers to them through R.id_2 rather than R.id. This affects the sidebar binding, several other view bindings, and the toolbar setup in BaseActivity. It is unclear what R.id_2 is meant to be. The view IDs declared in the layouts are expected under R.id, so these references probably do not resolve and the module does not build. Every view lookup should use the standard R.id IDs, so the bindings and the toolbar setup compile and find their views. Lookup order and missing-view reporting should stay as they are now.

SideBarBinding.bind walks a fixed list of child IDs inside a labelled missingId block. Before each lookup it stores the current resource in the local id. It then calls ViewBindings.findChildViewById and breaks out of the block on the first null. Every one of those assignments names the resource as R.id_2.something: account_icon, ar_status, side_view, version and all the rest. The root, sidebar, is the exception. It is a plain cast of rootView, so it sets no id and never goes through the missing-view path. The ar_status and pin_status lookups assign into SwitchCompat, so a view with the right ID but the wrong type fails with a ClassCastException, not the missing-ID message.

The trouble is the qualifier. It is unclear what R.id_2 is supposed to be. The IDs declared in the layout XML live in the nested R.id class, and the other resource references in these files probably expect that too. These references therefore most likely fail to compile. If something named id_2 does exist somewhere, it is not where the layout IDs are generated, so the lookups would not reliably match the views that were inflated. Either way, the bindings cannot be trusted until they point at R.id.

The fix is to change each R.id_2.name to R.id.name and nothing else. The resource names are the same under both qualifiers (account_info, quick_pdf, uc_title and so on), so the mapping is one to one. I considered making an id_2 alias that forwards to R.id. I am rejecting that because it would keep an unexplained name in the codebase and leave two paths to the same IDs. The variable names, the view types, the order of checks and the break-on-first-missing behaviour all stay exactly as they are. The only thing that changes is which class the constants come from.

Some edge cases need to survive the change. The block still stops at the first absent view, so only one ID is ever reported even when several are missing. The code after the block probably turns id into a resource name for the exception message, and that now gets a real layout ID. I need to check that path so the message names the right view. The sidebar cast still sets no id, and the wrong-type case still throws a ClassCastException.

The same rename is needed elsewhere:
* BaseActivity.setupToolbar, which looks up the toolbar after setContentView.
* DocItemBinding, AdapterMaterialColorPickerBinding, ActivityUcBinding, CrossPromoBinding, CustomProgressBinding, CustomSideMenuItemBinding, DialogChangeResolutionBinding and DocItemPreviewBinding.

There are probably more files like these. I should search the whole project for id_2 so that no reference is left behind. A build that succeeds afterwards is the main check.

A test should inflate the sidebar layout and call SideBarBinding.bind, then assert that every field is non-null and that sidebar is the root view itself. A second test should bind a root that lacks one view, say account_icon. It should assert that the exception names that resource, and that it names only the first missing ID when two are absent. A similar smoke test for setupToolbar would confirm that the support action bar gets set. The same pattern can be repeated for the smaller bindings, such as CrossPromoBinding naming image ahead of title.